When a private video message has been unlocked (expansion state "2"), the chat loads the preview from the "realimageurl" value in the message expansion and always appends the user's session token to it. That expansion is shared with the other participant, so the URL can point at any host. The token should go only to the app's own server; other hosts should get the URL unchanged.

In the item provider, once the expansion's state equals "2", the shadow view is hidden. If "realimageurl" is present, ImageLoader2.loadImage gets that URL with "?token=" plus TokenUtils.getToken() appended. Because both sides of the conversation can write the expansion, the value can name any host, and that host then receives the token. I want to keep appending it for our backend, since the image request probably needs it there. For any other host I still load the image, but without the token. So I compare the URL's authority with the authority of HttpKit.getInstance().getServer(), which means a new import for HttpKit and for Uri. TextUtils should already be imported in this file, but that needs a check.

I compare authority rather than doing a string prefix check. A prefix check on the server address could match a longer host name that merely starts with it, and authority also covers the port. TextUtils.equals handles null authorities, so a relative or malformed URL simply gets no token unless the server value also lacks an authority. The existing bare "?token=" concatenation still misbehaves for URLs that already carry a query; I leave that alone. A test should pin down four cases: a URL on our server gets the token; a foreign host does not; the same host on a different port does not; an unparsable URL loads without the token.